The network request listeners, GuideFragment included, each detect failed and timed-out requests by comparing the first result to the literal strings "-1" and "TimeOut". I want every listener to take these markers from the HTTP layer's own definition, so the checks cannot drift out of step with what the HTTP layer sends.

Right now GuideFragment's OnRequestComplete tests object[0].equals("-1") or object[0].equals("TimeOut"). On either it does nothing, leaving the list and empty view untouched. Otherwise it joins the result into a StringBuffer and parses it. The same two literals are copied into many other listeners: BrandSortFragment, MainPagerActivity, HouseDetailActivity, LoginActivity, PhotoActivity and more. Some use equals and others use ==. If the HTTP side ever changed a marker, each copy would have to be found by hand.

I'll make the HTTP utility class the single source, as HttpUtil.ERROR and HttpUtil.TIMEOUT, and compare against those. In GuideFragment that means an import plus the new condition. The equals call and the empty branch stay as they are, so the behaviour is identical while the values stay the same. I'm keeping the Object[] callback contract rather than redesigning it into a dedicated error callback, because that would ripple through every listener. The == sites in other files only keep working if HttpUtil hands back those exact constant instances, so that still needs a look. A test should pin that the error and timeout markers leave GuideFragment's list unchanged, and that a normal payload is still parsed.